If the user backs out of the launch splash screen after the agreement is already accepted, before its timed jump fires, the app can still open the next screen afterwards. Leaving the splash early should open nothing. That prevents a screen appearing after the user has already left.

LaunchActivity probably schedules a delayed jump to the next screen once UserPrefs reports the agreement as accepted. Nothing ties that pending jump to the activity's lifecycle. So if the user presses back and the activity is paused, stopped and destroyed before the delay runs out, the callback likely still fires and starts the next activity. The fix I have in mind is to cancel the pending jump when the splash goes away, probably in onDestroy or on back press, rather than checking isFinishing inside the callback. Cancelling also releases the reference to the dead activity. I still need to check exactly how the delay is posted in LaunchActivity.

The test pins down the behaviour from outside. It accepts the agreement and sets up LaunchActivity. It then calls onBackPressed and drives pause, stop and destroy on the controller. Finally it asserts that nextStarted returns null within a window of three seconds. That window needs to be longer than the splash delay, or the test could pass without proving anything. The existing tests that open the main screen normally must keep passing.